Opening the provisioning login dialog resets the provisioning server URL. Whenever the dialog refreshes, the server spinner's first selection event overwrites the saved URL with the default primary URL, even though the user picked nothing. A user who chose the second server, or has another saved URL, silently loses that choice. Only a real user pick in the spinner should change the saved URL. Also, when the server mapping list resource is empty, the dialog should still open with an empty spinner instead of failing.

In refresh(), the spinner gets a fresh ArrayAdapter built from the comma-separated tProvisioningServerUrlMappingList resource, and then setSelection(0) is called. The listener's onItemSelected maps position 0 to the default primary URL and position 1 to the default second URL. Android probably delivers an onItemSelected callback after a new adapter is set and laid out, not only on user action. So every refresh writes the primary URL over whatever was saved. That callback only reflects the restored selection, so it must not count as a choice.

I considered setting the listener after the adapter, or comparing the position against the saved URL. The callback is likely posted later, during layout, so reordering the calls would not stop it. Comparing positions would hide the cause behind URL-matching logic. A one-shot boolean, mIgnoreSpinnerSelection, is simpler. I set it just before setAdapter, and onItemSelected clears it and returns the first time it runs. Later, real selections go through as before. One edge case: with an empty adapter, onItemSelected may never fire, so the flag can stay set. That does no harm, because nothing can be selected and the next refresh sets the flag again anyway.

The same code also starts loginSpinnerList as null when the resource is empty and passes that null to ArrayAdapter. The adapter probably fails once the spinner asks for its count. So the list should start as an empty ArrayList, and the comment should say "empty" rather than "null". A test should pin down three things. After refresh(), a stored non-default URL (or the second default) is still stored. A later user selection of position 0 or 1 still updates the URL. An empty mapping resource yields an empty spinner without a crash.